When a push notification carrying a donation link arrives and the user is then on the main screen, nothing opens. The notification stays pending and is never acted on. The main screen should open the linked donation's detail page, the same way a deep link does, and that consumes the notification.

MainActivity already knows how to open a donation from a link. Near the `onLayoutReady` deep-link handling it calls `DonationHtmlDetailActivity.startDonationDetailForResult` with `REQUEST_BASKET_ADD`. The `handlePushNotification(BasePushNotification)` hook is probably declared on a base activity and is overridden elsewhere, for example on the settings screen. MainActivity does not override it, so a pending push is probably left unconsumed when the main screen comes up. I add the override and reuse the same detail-opening path instead of building a separate route. That keeps push and deep-link behaviour identical, including the basket-add result.

If `getValue()` is empty there is nothing to open, so I return false and leave the notification for other handling. Otherwise I wrap the value in `new Donation(value)`, start the detail screen and return true. I still need to confirm that the string constructor of `Donation` exists and fits this use. The test should receive a push, set up MainActivity, and check three things: the next activity is DonationHtmlDetailActivity, the pending notification is cleared, and the linked content ends up visible.